RSAKeyReader's key-reading methods build a key object, store it in a local variable and then return that variable. This adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return the constructed keys directly, with behaviour unchanged. This fits the same tidy-up elsewhere in the codebase.

In RSAKeyReader, the public-key reader takes the parsed RSAPrivateKeyStructure and builds an RSAKeyParameters from the modulus and public exponent, marked as not private. It stores this in `pubkey` and returns it. readPrivateKey works the same way. It gathers the modulus, exponents, primes and CRT coefficient into locals, builds an RSAPrivateCrtKeyParameters named `keySpec`, and returns it after a blank line. Neither temporary is used for anything else, so the code can return the new objects directly. The constructor arguments and their order stay exactly as they are.

I keep the named BigInteger locals in readPrivateKey. They make the eight-argument constructor readable, and inlining them would only make it harder to check the order. Nothing outside these two methods changes, and the other classes are getting the same return-the-expression cleanup. Existing tests that read known key material and compare modulus, exponents and CRT values should pass unchanged. That is the thing worth confirming.